In the gallery, when it is opened with Instagram info, swiping to another page does not update the tracked current page. It stays at the page the gallery opened on. Anything that relies on the current page then acts on the wrong item. It should follow whatever page is selected, as it already does for non-Instagram galleries.

Right now `currentPage` is set to `startPage` in setup, and a comment says only the non-Instagram page listener changes it. The page-change listener added through `mPager.addOnPageChangeListener` with a `SimpleViewPagerListener`, whose `onPageSelected` updates the action bar's custom view and its `media_timestamp` TextView, never assigns `currentPage`. So on that path the value stays frozen at the start page. I'm inferring this listener is the Instagram one, from the comment and the timestamp handling. Any later use of `currentPage` is probably wrong once the user swipes there, but I still need to check which readers depend on it.

The simplest fix is to assign `currentPage = position` first thing in `onPageSelected`, before the action-bar update. That way it is set even when `mActionBar` is null. The setup comment should then describe the general behaviour and stop saying Instagram is excluded. A test should open the gallery with Instagram info, swipe to another page, and check that `currentPage` matches the selected position. It should also confirm it still starts at `startPage` when no swipe happens.